The merchant goods tests never check deleting an item. When a merchant removes a package, here the "Tea set for two", with its Delete picture and confirms, nothing verifies that it stays gone once the Goods list is reopened. Merchants need deletions to hold and not reappear.

The test already builds the "Tea set for two" package and checks that the shop front shows it at the discounted price with no background image. It stops there, so the delete path for packages is never exercised. The main merchant setup test is getting the same coverage for "Egg tart box". I want this test to match it: tap the row's order_iv_delete picture in goods_content, confirm the dialog through MerchantSetupJobsTest.confirm, and let things settle.

The key check is persistence, not just the in-memory list. So I reopen the Shopping_Mall menu, take the new GoodsActivity, and assert that no row contains "Tea set for two|". A stale adapter could hide the row locally while the server still holds the item. Reopening catches that case.

The settle waits give the delete request and the reload time to finish. I match on the trailing "|" so that a longer name sharing the same prefix doesn't count.